The HRBEU portrait service misbehaves when things go wrong. If the remote photo service returns a non-empty answer that does not decode to an image, the request fails with an error instead of falling back to the default portrait. When copying a photo to the response fails partway, the file input stream is not closed. The error handler can also try to send an error status after the response is already committed. The goal is to serve the default portrait for unreadable images, always release file handles, and avoid secondary errors.

Right now, when the cached portrait file exists, the code opens a FileInputStream, calls IOUtils.copy into the response output stream, then IOUtils.closeQuietly. If the copy throws, for example because the client disconnects, the close is skipped and the stream leaks. The same pattern repeats after the remote base64 photo is decoded. I'm wrapping each copy in try/finally so the stream is closed on every path. I'm keeping closeQuietly because the class already uses it, and this way I don't have to restructure the method around try-with-resources.

The larger gap is in how the remote answer is handled. The code checks StringUtils.isNotBlank(base64Image), decodes the string and passes it to ImageIO.read. ImageIO.read returns null when no reader recognises the bytes, and ImageIO.write is then called with that null image. That probably throws, which sends control to the catch block instead of the default portrait. I'm guarding the write-and-serve block with a null check on the image. When the image is null, execution falls through to the existing defaultPortraitService.loadPortrait call. I'm updating the comment there so it says that path covers both blank and unreadable responses.

In the catch block, response.sendError on a committed response throws IllegalStateException. That can happen if the copy has already flushed bytes before failing. I'm calling sendError only when response.isCommitted() is false.

Tests should check four things:
- A garbage base64 payload produces the default portrait and no cache file is written.
- A valid payload is cached and served.
- A copy that fails midway still closes the input stream.
- An exception after the response is committed doesn't trigger a second error.